The timeline filter's request code is a bare literal, 376, repeated in the presenter that handles the result and in each fragment that launches the filter screen. Nothing ties these copies together, so changing one could silently break the returned tag filter. All sites should share one definition.

Right now TimelinePresenterMain.onActivityResult switches on the literal 376 to pick up the selected tags under "tagsResult". TimelineStoryFragment and TimelineMainFragmentBase also pass 376 to startActivityForResult when they open FilterActivity. The only thing keeping launcher and handler in step is a comment asking people to keep the numbers equal. I'll give FilterActivity a REQUEST_CODE constant and use it at every call site. That way the screen owns its own code and one edit updates launcher and handler together. The presenter needs an import for FilterActivity. The constant has to be a compile-time static final int, or it won't work as a switch case label.

The value must stay 376 so behaviour does not change. The offline and null-data handling in the case body stays as it is. I'm cleaning up the other magic codes the same way: 5412 becomes PublishStoryChooseActivity.REQUEST_SUGGEST_MODE, and the family-member pick code and -1 become FamilyMemberPickerActivity.PICK_CONTACT_REQUEST and Activity.RESULT_OK. A test should check that a RESULT_OK intent sent under FilterActivity.REQUEST_CODE still applies the chosen tags.